Writing account-share data for the local tt authority in TTHandlerProvider also falls through into the lite authority's branch and runs its logic too. Separately, a type-13 query that finds no rows reports a null result and then keeps going anyway. Each request should be handled once, only by its own authority.

In insertOrUpdateData, the case for the local tt account_share authority forwards the values to the successor. But the block has no break, so control drops into the lite authority's case and does that work as well. The same write can reach the successor twice, once under the wrong URI. Ending that case with a break keeps each authority's handling separate. A later case might rely on the fallthrough, but the cases are keyed by distinct authority strings, so that looks unintended. I still need to check that no caller counts on the double write.

In the query path, when the cursor is empty and type is 13, the code calls queryDataResult(null) on the IAccountDBtListener. It then goes on to the successor lookup that the following comment describes, so the listener can hear back twice. Returning right after the null report stops that. I leave every other type on the existing path.

Tests should check three things. A local tt insert reaches the successor only with its own URI. An empty type-13 query calls the listener exactly once with null. Non-13 empty queries still go on to the successor.